The gift history screen no longer compiles. It uses the shared list adapter base by its old member names, for the item list, the inflater, the item layout id and the setter. The screen must work with that base's current names so it builds and still lists gift history.

The gift history activity has an inner adapter built on the shared list adapter base. Its getView reads rows through `this.items` and inflates with `this.inflater` and `this.layoutResId`. The refresh code fills the adapter through `setItems`. The base class now exposes `listData`, `layoutInflater`, `itemResId` and `setListData`. That is why this file breaks. Other adapters, such as the chatting one, have already moved to that base and to `getListData`. The fix is to rename the four uses here. I will not add aliases in the base class, because they would keep two names for the same thing.

Behaviour stays the same. An empty result still replaces the items and clears any earlier list, and `notifyDataSetChanged` follows. A recycled convertView is still reused, and only a null one is inflated. I should check that the base's getCount and getItem read `listData`, so rows and count agree. A test should load history, then load an empty result, and expect the list to go empty.